Tests for the Android order, menu and query screens each register by hand the services that the client's bundle (020_android) would register, because that bundle is not started in the test runtime. These per-test stubs drift from the real registrations. Tests should instead run against the services the client's bundle actually registers.

Right now clienteBloqueadoNaoAbreOPedido registers an anonymous IRetornaActivityPedidoClienteService by hand. It returns the fully qualified name of CdaActivity as a string, before it opens PedidoBloqueioActivity. The same pattern appears across many tests: NovoPedidoCdaTest does it, and so do the menu tests for agenda, leads, routes, catalogue, reports, opportunities and clients. ConsultaActivityTest also registers the query entries itself. Each copy describes what 020_android's Activator does. Each can silently disagree with it, and a test can pass while the real wiring is broken.

Once the shared test base takes the client's bundle into the runtime, the bundle's own registrations provide these services. This probably happens in ProgramaComUsuarioLogado, which loses its own menu registrations, but that still needs a look. I will drop the stub here and in the sibling tests rather than keep them as overrides, so a duplicate registration does not hide which implementation is active. Imports that only the stubs used have to go. The blocked-client test should still show that the order does not open, now with the real pedido activity service in place.